The chart base classes, the point and entry models and the helper methods have all been renamed and reorganised, and the scrolling chart base class still uses the old names. It no longer builds, so none of the line, stick, candle or forex charts built on it can be used. It needs to work against the current API with no change in behaviour. Scrolling, zooming, cursor snapping, the cursor label and dot, the logo and the empty-state text must all look and act as they do now. Any change in a pixel position would show up in every chart.

This class still uses the old API. It imports ChartType from the core package, overrides init(), and reads layout from a dataQuadrant object through getPaddingStartX, getPaddingEndX, getPaddingWidth, getPaddingHeight, getPaddingStartY, getStartX and getHeight. It gets line data through getLinePoints(), converts units with dipToPx, measures text with measureTextWidth and measureTextHeight, and reads MACD sticks through getIndicatorValue(). The sibling charts have already moved to the new names: ChartType under the type package, initialize(), a bounds object, getTextHeight and dpToPx. This base class has to follow, or nothing built on it compiles.

The most important fix is the lifecycle hook. The base now calls initialize(). If I only renamed the super call, this class would still override a method nobody calls. crossLinePaint, fillPaint, rectPaint and the cursor text paint would then stay null and fail on the first draw. So the override itself becomes initialize(), and @Override catches any mismatch at compile time.

The layout accessors map one to one. getPaddingStartX becomes getDataLeft, getPaddingEndX becomes getDataRight and getPaddingWidth becomes getDataWidth. getPaddingHeight becomes getDataHeight, getPaddingStartY becomes getDataTop, getHeight becomes getContentHeight and getStartX becomes getContentLeft. Every formula stays as it is. That covers the slot width in getElementWidth, the four-fifths stick width, the clamp in snapCursor, and the x a cursor snaps to after stepping back over empty entries. It also covers the close, high or MACD value mapped to a y inside the data band, the limits on the label background, and the baseline at four fifths of the text height. I still need to check in the bounds class that the "data" getters mean the padded area and the "content" getters the unpadded one. If they are swapped, every cursor would shift by the padding. The same check applies to getMacd on IndicatorEntry: it has to return the value the MACD stick chart draws, or the cursor dot would sit off the bar.

I am renaming the private textPaint field to cursorTextPaint. It is only used to draw the cursor label, and the new name keeps it apart from any text paint the base classes may hold. Since it is private, nothing outside this class changes. The size of 10 sp and the colour assignment stay the same. The other renames are mechanical: getPoints in the six places that read the size of the first line, getTextWidth in the volume label helpers, and dpToPx for the cursor dot radii and the 4 dp label margin.

I considered a temporary wrapper that exposes the old quadrant names on top of the bounds object. That would make this edit smaller, but it leaves two vocabularies for the same rectangle, and the new subclasses such as ColoredSlipStickChart and SlipCandleStickChart already use bounds directly. Changing the call sites here keeps the whole hierarchy on one set of names. The remaining subclasses, such as ForexChart, already use the renamed cursor fields and methods.

Tests should pin down the geometry, since a wrong mapping compiles fine but draws in the wrong place. With 400 px of data width and 50 shown entries, the stick width should be 6.4. A cursor to the left of data left or to the right of data right should clamp to those edges. After stepping back over an empty entry, the snapped x should sit at the right side of that entry's slot. For a candle whose close equals maxValue, the cursor y should equal data top, and at minValue it should equal data top plus data height. The label background should stay inside data left and data right at both ends. Finally, a test should confirm the paints exist after construction, which proves initialize() is actually reached.